The debug logging in ProtoRequest no longer builds against the JsonFormat class we now depend on, because printToString is no longer a static method there. ProtoRequest uses it to print request and response protobuf messages as JSON in its success, error and request-detail debug logs. Until this is fixed the module does not compile. After the fix, these debug logs should print the same JSON as before, and they should be skipped under the same conditions as before. The logging guards, null handling and size limit should not change.

ProtoRequest turns protobuf messages into JSON for its debug output in four places. The success path prints the request message, when one exists, and then the response. The response is printed only if it is non-null and its simple class name matches neither of two excluded names. The error path prints the request message next to the error text. The request-detail log prints data.toString() when data is set, and otherwise falls back to the request message. The response handler computes size as the response data size divided by 1000. Inside AdLogger.isDebugEnabled(), it prints the whole responseObject as JSON when size is 7 or less, and otherwise prints only the size. All four places call JsonFormat.printToString statically.

The JsonFormat we build against now probably exposes printToString as an instance method, so those static calls no longer resolve. Nothing about what gets logged needs to change. The calls just have to reach the method the way the class now offers it.

The simplest fix is to build a JsonFormat at each call site and call printToString on it. I could keep one shared static instance in ProtoRequest instead, which would avoid an allocation per log line. However, I don't know whether this JsonFormat keeps internal state while printing. Requests can probably finish on different threads, so a shared formatter is a risk I would rather not take. Every one of these calls already sits on a debug or logging path, and the response dump is capped by the size check, so a short-lived object per call costs little. I also considered switching to TextFormat, which would avoid the dependency. I'm rejecting it because it changes the log format, and anyone reading these logs expects JSON.

The edge cases should behave exactly as they do now. The requestMessage null check still yields an empty string before any formatter is created. The response branch keeps its null check and class-name exclusions. The responseObject dump still sits behind isDebugEnabled and the size of 7 or less. The data-null fallback in the request-detail log stays as it is. The only difference is how the formatter is reached.

Other code in the project may still call JsonFormat.printToString statically, and it would break the same way. That still needs a search and the same treatment. For testing, the key result is that the module compiles. Beyond that, a test should check that a small protobuf request and response produce JSON in the debug output. It should also check that a null requestMessage logs an empty string without throwing. Finally, it should check that a response with more than 7 units of data (size after dividing by 1000) logs only its size rather than the full JSON.